The GBook tab must show the points (integral) row only to members who actually have points data. Today nothing checks that the owner of the older G-BOOK car (navi status 0, no member) does not see that row. The points screen is also only checked through a click, never for being visible. Both cases need to be pinned down so a stray points row for non-members gets caught.

The test gbookOwnerGetsTheNonMemberGBookTop logs in as 13800000011, opens the GBook tab, and checks that no_gbook_user_layout and gbook_apply are visible and gbook_payment is gone. It never looks at gbook_integral, so if the points row leaked into the non-member top, the test would still pass. This job (80) asks that the points row come only from the points data (23002), which a non-member never gets. So I am adding one assertion there that gbook_integral is GONE, and I am updating the Javadoc to say so.

The other side matters too. Asserting GONE alone would also pass if the row were hidden for everyone. In InsurancePointHelpTest, after the refresh shows "520" in gbook_integral_sum, I am asserting that gbook_integral is VISIBLE before it is clicked. Together the two tests fix the row's visibility both ways. Whether the production layout or activity needs changing to make the row GONE by default still needs a look.